Values from the JSON data that get substituted into toast text come out wrong. Strings keep their escape sequences (for example \" or \n), and numbers or booleans lose their first and last characters. Substituted text should show each value's actual content.

Right now ToastMapper loops over jsonData.entrySet() and calls entry.getValue().toString(). That produces JSON text, and the code then cuts the first and last characters with substring. For a string this does strip the quotes, but any escapes such as \" or \\ stay literal. For a number like 42 or a boolean like true it cuts real characters and leaves "" or "ru". For a one-character primitive such as 5, substring(1, 0) throws. The catch then prints the stack trace.

I'll use getAsString() instead, which gives the unescaped text of a primitive no matter its type. I still seed replace with toString(), so when getAsString() throws for an object or array, that value falls back to its JSON text and the catch logs the error. Tests should cover a string with escaped quotes, a number, a boolean, a single-digit number, and a nested object.